When the screen dump walks the view tree, a WebView shows up as nothing useful: the page it displays never appears in the text output, so a reader can't tell what web content a screen is showing. The dump should say which address each embedded web page loads.

The dump recurses through views with a depth-based indent, capped at 20 levels. For each view it prints a kind of field, text or control, plus a label or text and a hint. A WebView is a ViewGroup, so at most it gets recursed into. Its content is never rendered under Robolectric, so there is no text to show. The only meaningful fact I can report is the URL it was asked to load, which the shadow records through Shadows.shadowOf(webView).getLastLoadedUrl().

I'll print a separate "web page:" line at the same indent, placed before the ViewGroup recursion so it reads alongside the view's own line. I'm not trying to fetch or parse the page; that would need networking and a renderer that doesn't exist here. If nothing was loaded, the URL is probably null and would print as "null", which is acceptable. A test should load a URL into a WebView in a layout and check that the dump contains that address at the right indent.